On the Events tab, users can long-press the floating "My Events" button and drag it to a new spot. There is no test guarding this. A drag that ends with the finger lifted must not be taken as a click and open My Events, and the button must stay where it was dropped. After the move, a normal tap on the button where it now sits must still open My Events. I want a regression test for this whole gesture sequence so that later changes to the button's touch handling can't quietly break dragging or tapping.

The button in question is the `extendedFab` view inside `EventsFragment`. Tapping it is meant to start `MyEventsActivity`, and it also supports being dragged after a long press. I have not checked the fragment's touch handling for this test, so how the drag and the click are told apart still needs a look. What I want to pin down is the behaviour a user sees. Drag-and-release and click handling easily interfere with each other: the up event at the end of a drag can fire the click listener, or the long-press can eat the later tap. Nothing in the test class covers this yet, so I'm adding a Robolectric test next to the existing Events tab tests.

I don't want to call `performClick` or set the view's position directly, because that would skip the part that breaks. Instead the test hosts the fragment in a plain `FragmentActivity` and logs in with the existing `login` helper. It waits with `idleUntil` until the button is shown and laid out. It then sends real `MotionEvent`s to the decor view so they go through normal dispatch and hit-testing. It holds the down event past `ViewConfiguration.getLongPressTimeout()` plus 100 ms by advancing the main looper. Next it moves up in ten 20 px steps and releases 200 px above the start. Small steps matter, because a drag handler probably applies per-move deltas and a single jump could behave differently.

After the drag, the test checks two things. The button's `getY()` must have dropped by 200, within 1 px, and no activity may have started. Then it sends a quick down/up tap 50 ms apart at the new location. Landing the tap there also proves that hit-testing follows the moved view and not just its drawn position. The next started activity must then be `MyEventsActivity`. I compare class names to keep the check simple.

I use fully qualified names for `MotionEvent`, `ViewConfiguration`, `SystemClock` and `MyEventsActivity` so the import block stays as it is. No other production code changes.